In the channel editor, tapping a channel after reordering by drag sometimes opens or acts on the wrong channel, because the click reports where the item sat when it was last bound. In edit mode, a release after a drag can also register as a click. Taps should always report the item's current position, and dragged releases should not count as clicks.

In the bind method I capture `position` into a final `itemId`, and the touch listener on `flContainer` reports that value on ACTION_UP. Since `onItemMove` reorders items without rebinding them, a moved holder keeps its stale `itemId` and reports the wrong slot. Instead of forcing a rebind after every move, I'll ask the holder at click time via `holder.getAdapterPosition()`, which follows moves. The captured variable and its comment then go away. I should probably check whether it can return NO_POSITION mid-layout and whether the listener copes with that.

The edit-mode check also uses OR: a release counts as a click if either `delx` or `dely` is under 5 px, so a long vertical drag with little horizontal travel still fires a click. I'll require both axes under 5 px, to match the drag threshold. A test should move an item and then tap it, expecting its new position. It should also drag far along one axis, expecting no click, and tap in place, expecting a click.